The names inside the feed list screen's fragment are misleading. The two background tasks that load categories and feeds hold a weak reference to the fragment, but the field is called as if it pointed to an activity. Every local that unwraps it is also named "activity", and this sits right next to calls to getActivity(), so a reader can't easily tell the fragment from its host. The language picker's dialog builder has an odd name too. The wanted result is names that say what each thing is, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Inside EntryListFragment there are two static AsyncTask subclasses, CategoriesLoadTask and FeedsLoadTask. Each takes an EntryListFragment in its constructor and keeps it in a public WeakReference field called activityRef. The constructor parameters are named loadCat and loadFeeds. In doInBackground and onPostExecute each task unwraps the reference into a local called activity. It then checks that this object is non-null and isAdded(), and in most places also checks that activity.getActivity() is non-null. After that it reads fields such as adapter, position, viewPager, tabLayout and currentItem, or calls loadCategories(). Separately, the options-menu branch that shows the language picker builds its AlertDialog through a Builder named dialogParams.

The behaviour is fine. The problem is how the code reads. An expression like activity.getActivity() suggests the code asks an activity for its activity, when it really asks the fragment for its host. The same mismatch makes the lifecycle guards harder to check: they test whether the fragment is still attached and whether its host exists. Someone skimming the code could easily read them as testing the activity twice. The field's doc comment already says the weak reference keeps the task from holding the fragment alive, so the names disagree even with the comment beside them.

I'll rename the field to fragmentRef, the constructor parameters to fragment, and every unwrapped local to fragment. I'll also rename dialogParams to builder, which is the usual name for an AlertDialog.Builder. I'm not changing the structure. I thought about making the reference field private, or pulling the repeated "get, non-null, isAdded" guard into a helper. Either would be a separate change that needs its own review. Keeping this to a pure rename means nothing can behave differently, and each hunk can be checked just by comparing names. The field stays public, so I still need to search the project for any outside reader of activityRef. I expect there is none, because the tasks are private static nested classes, but it is worth confirming before renaming.

I have to be careful about the getActivity() calls. They must stay as calls on the fragment, fragment.getActivity(). Any real reference to the host Activity has to keep using that call rather than being renamed. In FeedsLoadTask the Context is still taken from the host's application context, and in CategoriesLoadTask the cast to MyApplication is still on getActivity().getApplicationContext(). The guard conditions keep exactly the same order and the same operators. One small difference already exists: onPostExecute in CategoriesLoadTask checks result != null instead of getActivity(). That stays as it is, because this is not the place to change any check.

Other files in the same sweep get the same treatment. A rating-bar lambda gets meaningful parameter names, and a dialog title variable stops being called appName. In the remote config code, a copied config and a boolean flag get names that match what they hold. None of that touches this file, but it sets the convention I'm following.

Since nothing changes at runtime, no new test is needed to pin the behaviour down. Compiling proves that every use of the old names was caught. It would still be worth a quick manual run through the usual paths. Loading categories should still build the tabs, and an empty category list should still give one placeholder page. Picking a different language should still reload the feeds and then the categories. Rotating or leaving the screen during a load should still be handled quietly by the isAdded() checks.